The PIN entry screen misbehaves in three ways. When the user gets a resent PIN through a different channel and the screen is recreated, for example on rotation, it goes back to assuming SMS or email from whether a phone number is present. This sends the wrong channel with the check. When the PIN fields are first set up, an empty field can enable the field before it even though the user has typed nothing. After a wrong PIN, clearing the fields leaves them in a confused enabled and focus state. The channel should survive recreation, only real edits should move focus, and a wrong PIN should leave just the first field active.

Today `sentVia` is derived in the setup from `args`. If `phone` is non-null it is `SentVia.Sms`, otherwise `Email`. `onSaveInstanceState` stores email, phone and the purchase token, but not the channel. A PIN resent by the other channel, which presumably updates `sentVia` somewhere else, is therefore lost on recreation and re-inferred from the phone. I'll add an `ARG_SENT_VIA` key, put it into `outState` as a serializable, and when restoring prefer it over the phone-based guess. It has to be read before the phone check, and a null value falls through, so first launches still infer as before. A cleaner enum-name string would also work, but `putSerializable` is simpler and matches how the enum is used.

In `subscribeEditText`, `RxTextView.afterTextChangeEvents` emits the current text right away on subscribe. An empty field has length 0, which passes the `length() != 1` filter, so the handler runs as if the user had deleted a digit and enables the previous field. Adding `skip(1)` drops that initial event, so only real edits count. The same problem explains the wrong-PIN path: `setText("")` on each number fires the subscribed handlers and they step back through the fields. So in the failure branch I detach each field with `unSubscribeEditText` before clearing it, then call `resetNumbers()`. I expect that to leave only the first field enabled and resubscribe the handlers, but I need to check what it actually does. Then `showKeyboard(numbers.get(0))` runs as now.

Tests should cover three things. A saved state holding a resent channel restores that channel even when the phone would suggest the other one. Subscribing to an empty field does not change which fields are enabled. After a wrong-PIN response every field is empty, only the first is enabled and focused, and typing afterward still advances focus, which shows the handlers were reattached.